The screen for posting a new thread, with its image attachment and poll options, no longer builds. The photo crop screen it opens cannot be resolved, and the request parameters it assembles are not accepted where they are sent. It needs to compile and post threads as before.

The activity refers to the photo crop screen from the personal photo package, which now exists, but the class has no import for it, so that reference fails to resolve. It already imports ClipImageLayout from the same package's view subpackage. Separately, both places that build request parameters declare params as Map<String, String>. One is the text branch, which runs after the trimmed content passes the StringTool.length check against WORDS_LIMIT. The other is the poll path that builds "pollOptionDec" entries. The code they hand these maps to probably takes a HashMap, so the Map-typed variable is rejected.

I'll add the import and declare both variables as HashMap. The values put into the maps stay the same. I could cast at each call or widen the callee's parameter to Map instead. Casting is noise, though. Widening probably touches a helper shared with other screens, and I'd have to check those first. To verify, the project should compile. Then posting a plain thread, posting with poll options, and picking and cropping a photo should each still send the same parameters and come back to this screen.